Every element and instruction that rejects an absent or empty required attribute currently throws MissingAttributeException2. Please have all of them report this through the plain MissingAttributeException in com.tibco.xml.xmlscript, so the error has one consistent, sensibly named type. Callers that catch or document it should not have to know about an oddly suffixed variant.

Today DocumentElement throws MissingAttributeException2 in two places. It does so when the name attribute is null or empty, before it resolves the name as a QName against the prefixes in scope. It does so again on the branch where a new document is built and the root attribute is null or empty. Other classes throw the same type the same way. DocumentLoadInstruction, UsingElement, SelectVariableInstruction, SelectNodeInstruction, ProcessNodesInstruction, IfElement, ChooseElement, WhileElement and ContextElement all do it. The "2" suffix has no meaning I can find, so I want every site on MissingAttributeException.

The way to do this is a straight swap of the type at each import and throw site. Every call keeps its arguments, the XplConstants attribute name plus the element. So MissingAttributeException probably needs a constructor with that signature, and I still need to check that it exists. The empty-string checks stay as they are: some test length()<=0 and some test ==0, and for a String those mean the same thing. Any other references to the old name also need a look, including catch blocks and tests.

A test should run a script element with the attribute missing and with it empty. It should assert that MissingAttributeException is thrown and that it names the right attribute.